Name accessors on the model classes carry odd numbered suffixes (getName5 on FormAccess, getName4 on NamedBodyWithId, getName3 elsewhere). Callers have to remember which number goes with which class. We want one plain getName accessor everywhere, with no change in behaviour.

Today ResumeActivity reads the résumé name through FormAccess.getName5(). It does so twice: once to fill the "resume_name" result extra, with an empty string when the name is null, and once in a DEV log line when an item is opened for edit. The accessor just returns the name field. The suffix carries no meaning that I can tell, and it differs from class to class: FormAccess uses 5, NamedBodyWithId uses 4, and the education entries and the option adapter's items use 3. That makes call sites easy to get wrong.

Renaming every variant to getName() is cleaner than adding aliases, since an alias would keep the confusing names alive. The rename touches every caller: MobileApplyActivity, MobileApplyAdapter2, ResumeOptionAdapter, the search filter fragments and the tests. Any caller I miss breaks compilation, so the compiler catches stragglers. The null-to-empty fallback and the log text stay the same. The existing tests that list names, such as "Software Developer", should pass unchanged apart from the call name.